The chat message list pairs each message kind with a view type given only as a bare number from 0 to 23. The same numbers are written out separately in the view factory, which builds and fills the row views, and in the history list adapter, which picks the type and reports the type count. Nothing ties these copies together, so a typo or a new message kind can quietly pair a message with the wrong view and crash on a cast. I want each view type to have one shared, readable name used everywhere, with every current value and behaviour left unchanged.

Today `MessageViewFactory` chooses views through two switches on `messageType`. Both use the literals 0 to 23. `createMessageView` turns each number into a concrete view class and calls `setUserType` with 1 for the current user or 2 for the lover. `render` then casts the message and the view and hands them to the matching factory. In the history adapter, `getItemViewType` returns those same literals, and `getViewTypeCount` returns 24. A comment there says the count must stay above 23. The only thing keeping the two sides in agreement is that each number gets typed correctly in several places.

The numbers are also inconsistent. From 6 upward, the usual rule is an even value for the user and the next odd value for the lover. Short video breaks it: 18 is the lover and 19 is the user, and only a comment points this out. The status pair has different render logic for 2 and 5. Unsupported types 22 and 23 reuse `TextMessageView` but go to `UnsupportMessageFactory`. With bare numbers, a reader has to rebuild all of this from comments. I will add one class of named integer constants in the view package. The adapter and the factory will both use it, and each name will carry its kind and side, for example TYPE_SHORT_VIDEO_LOVER for 18. I will also add a count constant to replace the literal 24.

I am choosing plain `static final int` fields over an enum for two reasons. Java case labels must be compile-time constants, and ListView's `getItemViewType` and `getViewTypeCount` deal in ints that must fall in the range from zero up to the count. An enum would still need to map back to ordinals or to stored values, which adds a layer of conversion and does nothing to prevent drift. I am also not renumbering anything. Every constant has to equal the literal it replaces, including the reversed short-video pair, so that recycled views and the existing comments stay correct.

Edge cases. In `render`, the face types 8 to 11 share one branch. The comment there warns that a gif message in a view for type 8 or 9 fails the cast, and using names leaves that exactly as it is. The default branch for unknown types should behave exactly as before. The adapter comment says values 14 to 17 are never returned and that 23 is the largest. The count constant must therefore be at least 24, and I will set it to 24 so the reported type count does not change.

Other places also have to change. The history adapter's `getItemViewType` needs every literal replaced by the matching name, including the emotion branch, where a "gif" face type returns the GIF pair and anything else returns the face pair. Its `getViewTypeCount` needs to use the count constant. Other adapters or callers probably pass these numbers into `createMessageView` or `render` too, and I still need to check for them so no literal copy is left behind.

Tests should pin down that each named constant keeps its old value, checked especially for 18 and 19. For each constant, `createMessageView` should return the expected view class with user type 1 or 2. The count constant should be greater than the largest type that `getItemViewType` can return. A render test for each pair should confirm that the correct factory receives the cast message and view.